In the filter editor panel, typing something that is not a whole number (an empty field, "3.5") and pressing Apply half-applies the settings. Fields set before the bad one are already changed on the filter, the rest are not. The editor panels don't refresh and the user gets no feedback at all. For the threshold, average and keyword filters, a bad value should leave the filter exactly as it was. The user should see a clear warning that the values were not applied and that whole numbers are needed, as the actuator panel now does.

Right now `applySensorSource` picks a branch by comparing the action component's class name with the loaded filter classes, then calls setters in turn. Each setter gets `Integer.valueOf(...).intValue()` of a text field. In the threshold branch, `setMaxValue` runs before the minimum is parsed. The existing comment already says a bad minimum leaves the new maximum set. The average branch has the same shape with three values: max, delay and passing threshold. The keyword branch calls `setKeywordVector` before it parses `tfCounter`, so a bad counter still replaces the keyword list. The `NumberFormatException` then leaves `applySensorSource` uncaught, and `actionPerformed` calls it bare. The exception ends up on the event dispatch thread, with no dialog and no status message for the user.

The cause is mixing parsing with mutation. The fix is to read and convert every text value into a local before the first setter runs, so a parse failure happens while the filter is still untouched. For the keyword filter that means parsing the occurrence before setting the keyword vector. The setters and `editor.updatePanels()` keep their order after parsing. The panels still refresh only when the whole branch succeeds, and the success message still comes last.

For reporting, I could catch the exception inside each branch and call `message(...)`. But that repeats the handling per filter type, and the status line is easy to miss. Since every parse now happens before any state changes, one catch in `actionPerformed` around the Apply path is enough. There it shows a warning dialog on `ep` titled "Values not applied" with "Please enter whole numbers.". The actuator panel is getting the same dialog with the same wording, so the two editors behave alike. Leaving `applySensorSource` free of the catch also means any other caller still sees the exception rather than a silent no-op. I still need to check whether anything else calls it.

Edge cases follow `Integer.valueOf` exactly. Empty text, decimals like "3.5", values outside the int range and text with surrounding spaces all throw, because it does not trim. Negative whole numbers parse and are passed through as before. The Apply command is still matched ignoring case, and other commands are still ignored.

The branches I'm not restructuring need a look. There is one between the threshold and average branches that also reports "Threshold filter values applied.", and there is the occurrence filter branch. If either sets one value and then parses another, it has the same partial-apply problem and should get the same parse-first treatment. If a branch parses a single value before any setter, the catch in `actionPerformed` already covers it. I also need the `JOptionPane` import.

A test should pin down these behaviours:
- With a valid max and an invalid min on a threshold filter, Apply leaves both the filter's max and min unchanged.
- For the average filter, any one of the three fields being bad leaves all three values untouched.
- For the keyword filter, a bad counter leaves the existing keyword vector in place.
- In every failing case, `editor.updatePanels()` is not called, the success message is not posted, and the warning dialog appears instead. That last part probably needs the dialog call isolated or a headless-aware check.
- With all-valid input, every setter runs, followed by the refresh and the success message.